The DAO classes, including NutrientsDao, import and use annotations named `c3`, `l0_2` and `n1_2` from `androidx.room`. These names are unclear and are probably not real Room annotations. The fix should annotate each DAO class, its queries and its batch sync method with the proper Room annotations, so that the project compiles and Room generates the DAO implementations.

NutrientsDao is an abstract class extending BaseDao<ENutrientDTO>. It has abstract query methods: lookup by remoteId, the full list, and deleteAll. It also has a batchInsert that inserts or updates active rows and deletes the local copy for inactive or null-flag rows. From how they are used, `l0_2` marks the class, `n1_2` carries the SQL string, and `c3` wraps batchInsert. They plainly map to Dao, Query and Transaction. Transaction is the important one for batchInsert. Each element costs its own lookup plus writes, so the whole sync should commit or roll back as one unit.

I am swapping only the imports and annotations. The SQL strings and method bodies stay exactly as they are. The same pattern appears in ProductDetailsDao, OutletDao, SeedVarietyDao, GeographyDao and PestMasterDao, so they all need the same change. The other DAOs in the package probably need a look too, and BaseDao's annotations should be checked. A test should build the Room database and confirm two things: batchInsert upserts active rows and deletes inactive or null-active matches, and the queries return what their SQL implies.